Date and time handling is spread across several clock helpers in different packages, each with its own method names. Call sites are inconsistent and hard to follow. The code should have one clock utility that formats dates and supplies the current time in the same way everywhere.

The transactions adapter imports `time.Clock` and formats each row's `created` value with `Clock.ClockInstance.format("dd/MM/yyyy, hh:mm a", ...)`. Other screens format with `util.Clock`, `datetime.Clock`, or `app.util.Clock` with plain `format`. Timestamps come from `utils.ClockInstance.currentTime()` or `Clock.now()`. All of this is the same job with several entry points. I'm pointing everything at `app.util.Clock`, since the transaction details screen already imports it. Its method names are ambiguous, so I'm giving it two clearly named calls: `formatDate` and `currentTimeMillis`. I'm not keeping any of the older names as aliases.

In this adapter only the import and the call change. The pattern stays "dd/MM/yyyy, hh:mm a", so the 12-hour clock with the AM/PM marker described in the comment still holds. The other call sites move to `formatDate` and `currentTimeMillis` the same way. The preference writes I'm touching there switch to property assignment alongside this. The old clock helpers probably have other callers, and I still need to check for those before removing them. A test should pin down that `formatDate` still renders a time such as 14:05 as 02:05 PM for these callers.